The photo capture screen has two problems. If saving the picture to the SD card fails, the screen stays open with its buttons disabled, so the user can neither retry nor leave. The failed shot is also recorded as the pending photo, even though no file exists for it. Separately, the screen tries to copy the system brightness, but it passes the raw setting straight through, so the window does not get the intended brightness. A failed save should close the screen and leave the pending media untouched. The brightness should match the system setting.

In `onPictureTaken` the code takes a millisecond timestamp and sets `UserInfo.mediaName` to it and `UserInfo.mediaType` to 1 before it opens the file. Only after that does it build `picName` and write the JPEG. When `FileOutputStream` or `write` throws, the catch blocks only print the stack trace. The activity never calls `finish()`. The preview has already been made non-focusable, and per the existing comment both buttons are disabled and `takePic` is true, so the user is stuck. Meanwhile `UserInfo` claims a photo exists that was never written. The posting screen probably reads those fields to decide what to upload, so a stale name sends it looking for a missing file.

My plan is to move the two `UserInfo` assignments after `outStream.close()`, so they are set only on success, and to call `finish()` in both catch blocks. I considered re-enabling the buttons for a retry instead. Finishing is simpler and matches the success path, and the user can reopen the camera. In the `IOException` branch the stream may be open if `write` failed, so I close it there, catching a second `IOException`. In the `FileNotFoundException` branch the constructor failed, so there is nothing to close. One open question is whether a partly written file should be deleted; for now I only leave the media fields as they were.

The brightness code assigns `Settings.System.getInt(... SCREEN_BRIGHTNESS)`, which is on a 0–255 scale, to `layout.screenBrightness`, which expects a fraction from 0 to 1. The fallback of 100f is also out of range. I divide both by 255f, keeping 100 as the fallback level. Tests should check three things. After a failed write, `mediaName` and `mediaType` keep their earlier values and the activity is finishing. After a successful write, they become the timestamp and 1. The window brightness equals the setting divided by 255.